When the camera phone has its camera screen open, the watching phone's list still can't tell it is online. When the camera screen closes, the live view on the watching phone keeps waiting as if connected. The camera should answer the watch tab's status probe and tell paired phones when it goes away.

Right now ConnectActivity starts a RongCameraSession for payload.roomId and sets rtcState to Disconnected in onDisconnected. Nothing there reaches the paired watching phones. A status_ping coming over IM gets no reply, so the watch tab can only guess whether the camera is up. Closing the screen releases the session, but the viewer never hears about it. ImEngine will answer status_ping itself whenever it knows a camera room is open on this phone. That means the activity has to publish payload.roomId to ImEngine before starting the session and clear it to null in onDestroy. Clearing it first matters so a late ping is not answered after the screen is gone.

For going offline, I send "offline" to every uid from PairingRepository.getPairedMonitorUids() inside onDisconnected. Tying it to the session's own disconnect callback covers both the user closing the screen and a dropped room. RongCameraSession now calls onDisconnected only after leaveRoom completes, on success or failure, so the notice goes out after the room is actually left.

The test should pin down two things. A camera marked offline shows as live once the watch tab probes it. After the camera closes, the viewer's connecting layout reappears with the wait-for-camera title.